A few screens declare local variables that are used only once and then passed straight on: an Intent for opening the sports screen, the language array resource id, the AccountBean instance on logout, and the prompt message strings. They add noise for no gain. Inline them so the code reads more directly, with no change in behaviour.

In PersonalCenterActivity, gotoSportsActivity builds an Intent in a local, with indentation deeper than its neighbours, and starts it. showLanguageDialog keeps R.array.language in a resId local before handing it to SelectDialogFragment.show. The logout confirm branch fetches AccountBean.getInstance() into a local only to call clearPassword on it. The same pattern shows up in the address list dialog, the news long-click dialog and AddressEditActivity's use of getIntent. I plan to inline each of these single-use values at its call site and fix the indentation. I keep the comments, such as the note that only the password is cleared.

I leave the later Intent in the logout branch as a local. It has a flag set on it after it is built, so inlining it would hurt readability. Inlining changes evaluation order only in the two prompt dialogs, where the message string is now fetched after the fragment manager rather than before it; each value is still computed once. AddressEditActivity then has no use for its Intent import, so that import goes. No test should see a difference. A quick manual check of the sports screen, the language dialog and logout is enough.